In CobolVar, the boolean field read from the "veltera.m30753" property has an opaque name that says nothing about what it controls. It should be renamed so its meaning, a getBytes path sharing longer backing memory, is clear to readers. The property key and behaviour must stay the same.

The static final flag `m30753` is loaded from the property "veltera.m30753" with a default of false. It is used in the getBytes-style method around line 3120. When the flag is false and the offset is zero, that method returns the backing array from getMemory() directly. It does so when the array length equals getMaxLength(), or when it is longer and the variable is an IPicAnyLength. Otherwise it takes the other branch. The name is unclear and hides that behaviour. I'm renaming the field to `getBytesSharesLongerMemory` to describe the memory-sharing choice it governs.

I'm keeping the property key "veltera.m30753" exactly as it is, so existing configurations still work. The field is protected, so subclasses or classes in the same package might refer to it. I still need to search the project for other uses of the old name and update them. This is purely a rename, so no behaviour changes. The existing tests of this getBytes path, with the property both set and unset, should keep passing.